The cart view models, AddressViewModel among them, can't be injected through Hilt as they stand. They also start repository work through a three-argument launchInBackGround call that no longer matches the shared helper. Make them Hilt-provided view models and keep each cart load publishing to the same LiveData as before.

AddressViewModel has an @Inject constructor taking CartRepository, but the class carries no Hilt view-model marker, so fragments can't obtain it through Hilt's view-model factory. getCart() calls launchInBackGround as a free function with the flow, viewModelScope and _cartLiveData. The sibling view models are being moved to an extension form, cartRepository.createCart().launchInBackGround(viewModelScope, _resourceLiveData), so the helper in utils probably becomes an extension on the repository's return type. I should check its exact signature before relying on that.

I'm annotating the class with @HiltViewModel rather than adding a custom factory, because every cart view model is getting the same treatment. The Hilt wiring for the app and activities still needs a look. Each getCart() call still starts a fresh load into _cartLiveData. A test should confirm that AddressFragment gets the view model from Hilt and that one getCart() call posts the repository's Resource to cartLiveData.